Several edge cases in the base activity and fragment helpers misbehave. Creating the options menu with a null menu should still report success rather than fail. A connection error should produce exactly one toast, not repeat it. A permission result that arrives with no permissions or grant results, as when the request is interrupted, should not be treated as a denial and should not pop the message dialog. The tests should lock these behaviours in.

The existing activity test checks that the toolbar menu is populated and item selection works, that failures map to the right toast text and counters, and that a denied storage permission shows the message dialog. It never calls onCreateOptionsMenu with a null menu. It never counts how many toasts a single ConnectionError produces; it only checks the latest toast text, so a duplicate toast would pass. It also never sends an empty permission result. The matching production paths probably mishandle these cases. The null menu probably gets dereferenced or returns false. The connection error path probably toasts twice. An empty grant array is probably read as "not granted", which leads to the denial dialog.

I fix the behaviour in the shared base classes rather than in each screen, and pin it here. For the menu, I assert that onCreateOptionsMenu(null) returns true. For toasts, I take ShadowToast.shownToastCount() before the failure and assert it rises by exactly one. Comparing counts is sturdier than checking only the text. For permissions, I call onRequestPermissionsResult(1001, emptyArray(), IntArray(0)), idle the looper, and assert that no fragment tagged "MESSAGE_DIALOG" exists. This runs before the real denial, so the later shownMessageDialog check still shows that a genuine denial opens the dialog. That needs assertNull imported.

Related fixes land alongside. An unknown id in the IP file should fail without caching a URL. The current-activity tracking should follow the resumed activity. An empty list result should clear the adapter. Each is pinned in an existing test.